The file-list model class is named FileItem2, which says nothing about its role and is easily confused with the separate FileItem model in the same package. It should get a descriptive name across the codebase, including tests, so readers can tell the two apart.

FileItem2 in app.media.model wraps a File for the browser list. FileListFragment fills its adapter with it, the adapter callbacks receive it, the three FileEntry comparators order it, ListItem pairs it with a type, and FileOperations.deleteFile takes it. FileItem sits next to it in the same package, and the trailing "2" gives no hint of what separates the two. I'm renaming the class to FileListItem instead of merging it into FileItem. A merge would change behaviour; a rename doesn't, because every caller just needs its type reference updated. Only the name changes, so getFile() and the constructor that takes a File stay the same.

In this settings test, the import and the loop in listed() move to the new name. Nothing in the test's logic changes. The rest of the work is catching every remaining reference: the adapters, ListItem's javadoc, the comparators, FileOperations, and probably other files I still need to check. Leaving out even one import breaks the build. The existing tests, which build instances directly, should pass unchanged once they use the new name.